The item selection adapter and its sibling adapters call Realm, data binding, fragment and RecyclerView APIs through short, unclear names such as o_2, l(), b(), p(), g() and i(). Nobody can tell at a glance what these do, and they do not line up with the documented library APIs. The adapter should use the real Realm type and standard binding and fragment-transaction calls, and import the click listener from where it now lives, so the code is readable and maintainable again.

Right now ItemSelectAdapter takes an o_2 as its data source and passes it to SelectableListAdapter. Its view holder hands dBinding.l() to the superclass. When an item is clicked, it runs a chain of fm.l().b(...).p(...).g(null).i() to show an ItemFragment. The context around these calls shows what they have to mean. The constructor feeds a Realm-backed list adapter, the holder needs the binding's root view, and the transaction adds itemFragment into R.id.fragmentContainer, hides the fragment tagged "DossierFragment", pushes onto the back stack and commits. I am spelling each of these out with the real names: Realm, getRoot(), beginTransaction(), add, hide, addToBackStack(null) and commit(). Behaviour should not change.

I could wrap these calls in small helpers, but that would keep the confusion in one more place. It is better to use the library names directly and apply the same renaming across the related adapters. SelectableListAdapter moves to Realm, RealmObject and notifyDataSetChanged(). PersonageSelectAdapter gets the same constructor and getRoot() treatment. DossierListAdapter and DossierCommentDialog move to the SortedList, Picasso and DialogFragment names. ItemClickListener is now imported from listeners instead of app.util. I still need to check that every other user of that import follows it.

The cast of context to PersonageListActivity stays as it is. findFragmentByTag("DossierFragment") could return null, and hide() would then be handed null, so that path still needs a look. A test should confirm three things. The adapter can be built with a Realm instance. Clicking an item adds ItemFragment to the container and hides the dossier fragment. Pressing back pops that transaction.